Several files import types under local aliases: LibraryType, AddToPlaylistType and LoadingDialog, where one library type gets a different name in each file. This makes the code harder to read and search. Refer to these classes by their real names so that usages are consistent and easy to grep.

In this test, app.library.model.ContentType is imported under the alias LibraryType and used once, as LibraryType.ALBUM in the addToLibrary call. Elsewhere the same enum is aliased as AddToPlaylistType, and in ContentView as PickerType. ContentView also aliases LoadingDialogManager as LoadingDialog and AlbumHorizontalGridAdapter as AlbumGridAdapter. A reader has to map each alias back to the real type, and a search for ContentType or LoadingDialogManager misses these uses.

I drop the alias and use ContentType directly. This test file has no other ContentType to clash with, so it needs no alias. In ContentView the PickerType alias stays as it is. I rename the call sites and update comments that mention the old alias names, such as the shelf-adapter comment.

Nothing changes at runtime. The test should still add album 201, wait for the label to read "(1)", and then assert it.